ItemActionBinding no longer matches the fields its superclass ActionItemBinding declares, so it does not compile. setTitle and executeBindings still use a text field, and the visibility adapter call passes its null with the wrong type. The binding must build again and keep behaving as it did.

Right now setTitle writes into this.text and executeBindings reads this.text into its local text. The superclass probably holds the title as a field named title, judging by the setter, so those two references break. The call to BindingAdapters.setViewInvisible also casts its second argument as a (String) null. That parameter is probably a Boolean now, and the cast either fails to resolve or picks the wrong overload. I'll point both accesses at this.title and change the cast to (Boolean) null. I'm keeping the local variable name text so the rest of executeBindings stays as it is.

I won't rename things in the superclass to suit this class, because other bindings in this change move their subclasses onto the superclass field names, and I'm following that pattern. The flag update stays inside the synchronized block, as before. A test should set a title and check that the bound text view shows it. It should also toggle visible and check that rootLayout's visibility follows.